The order selection list shows invoice amounts in the device's language and country, not the company's number format. A German company on an English phone sees "1,234.56". Amounts in the list should follow the company's configured decimal places and separators, as the rest of the app does.

Today OrderSelection builds InvoiceListAdapter with the decimal places taken from AllFunction.toDecimalPlacesRoundID(). The language and country come from AllFunction.getLanguageCode and getLanguageCountry of the activity, so they reflect the device. The decimal places already follow the company, but the locale does not. That produces mixed formatting. The same call returns a comma-separated string that also carries the company's country and language, so I split it once. I pass element 0 as decimals, element 2 as language and element 1 as country, matching the adapter's language-then-country parameter order. The payment screen is being aligned with the same split, so this keeps one source of truth.

The ordering of the three fields is easy to get wrong, so I note it in a comment. I also need to check that toDecimalPlacesRoundID always returns three fields. If it can return fewer, indexing would throw, and that still needs a look. A test should seed a company such as de_DE and check that the list renders "1.234,56" regardless of the device locale.